Several activities, including Search_contacts, still register with and unregister from ActivityColleror2 in the im.utils package, while the rest of their lifecycle tracking goes through ActivityColleror in utils. Having two separate collectors is confusing and risks the registries drifting apart. All "main" activity tracking should go through the single ActivityColleror so there is one place that knows which activities are open.

Right now Search_contacts calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. It also calls ActivityColleror.addActivity and removeActivity for its other registration. CompanyName, CompanyName2, Select_service, Search_company and TwoCCompany2 follow the same split pattern. To consolidate, I switch each of these to ActivityColleror.addActivitymain and removeActivitymain, which ActivityColleror in utils must provide. That means ActivityColleror needs a main-activity list and those two methods, probably moved over from ActivityColleror2. Whatever code walks that list, such as a finish-all on logout, must also be checked and pointed at ActivityColleror. The ActivityColleror2 import goes away here, and I move the GetNetWork import below the ActivityColleror import.

I keep the call sites and their order the same: add in onCreate, remove in onDestroy. That way only the owning class changes and the lifecycle pairing does not. Other callers of ActivityColleror2 may exist outside these files and need a look before that class can be dropped. A test should confirm that opening this activity puts it in ActivityColleror's main list and that destroying it removes it.